Label text containing characters such as &, <, > or quotes breaks the generated label markup. Either the printer rejects the label or the text prints wrong. Any user-supplied string should print exactly as typed, whatever characters it contains.

Right now LabelPrinter builds each TEXT element by interpolating printString straight between the opening and closing tags. The x and y dot coordinates are divided by 8, and the scale values come from the text type. If printString contains a "<" or "&", the result is no longer well-formed markup. A product name like "Salt & Pepper" or "<Sale>" can corrupt the label. The fix is to escape the content before it goes into the element.

Android's TextUtils.htmlEncode already escapes &, <, >, and both quote characters, so I'll use it instead of writing a replacement chain by hand. Only printString comes from the user. The attributes are numeric or fixed, so they can stay as they are. TextUtils probably still needs an import in this file. A test should check that a string with & and < comes out as entity-encoded text inside TEXT, and that plain ASCII text is unchanged.